CartItemDTO treats cart lines as equal when their sku matches, but comparing against an item whose sku is null throws a NullPointerException. Also, equal items don't group in hash-based collections. Equality should tolerate null skus, and sets and maps should treat equal items consistently.

Right now equals checks instanceof and then calls ((CartItemDTO) obj).sku.equals(sku). That dereferences the other item's sku, so any comparison against a line with a null sku throws a NullPointerException. The existing javadoc even documents this. hashCode is not overridden, so two equal lines usually get different identity hashes. HashSet or HashMap then keeps them as separate entries, which breaks the equals/hashCode contract. I'm keeping the sku-only notion of equality, since other code probably relies on it. I'm only making it null-aware: two null skus are equal, and a null sku never equals a non-null one. Objects.equals would also work; I'll write the null check inline. The hashCode I add returns sku.hashCode() or 0 for null, and it stays consistent with equals. The javadoc needs updating to match.

Tests should cover several cases. Two items with the same sku but different quantities are equal and have the same hash. Two null-sku items are equal. A null-sku item compared either way with a non-null one returns false without throwing. Equal items collapse into one element in a HashSet.